The webview's send-photo callback still implements the old ImagePicker.PickCallback interface, whose onPicked hands over an untyped List<*>, and its pending queue holds PhotoItems.LocalMedia. The rest of the picker now reports results through ImagePickerListener with typed LocalMedia. Sending photos from the webview should keep working and use the same picker contract as the other callers.

Right now SendPhotoPickerCallback implements ImagePicker.PickCallback. Its onPicked(result: List<*>) forwards the raw list, together with an ArrayDeque<PhotoItems.LocalMedia> of pending requests, to WebViewMainCommonContainer.processChosenImagesBridge. That bridge now takes ArrayDeque<LocalMedia> and List<LocalMedia>, and the builder delivers results through listener.onImagesPicked. So the old interface and the nested PhotoItems type no longer fit the surrounding code. I could keep the old interface and cast the untyped list inside, but that would hide type mismatches and leave a second picker contract alive. Instead I switch to ImagePickerListener, override onImagesPicked(result: List<LocalMedia>), and change the deque's element type to entity.LocalMedia. The rest of the body stays as it is.

CameraPickerCallback and the chat sendbutton listeners move to the same interface, so all pickers agree. Wherever SendPhotoPickerCallback is constructed, the queue passed in must now hold the entity LocalMedia type, and those places probably need a look. A test should check that the picked list and the pending queue reach processChosenImagesBridge unchanged and in order.